The AdmobExample test calls the screen's Initialize from outside, after Robolectric sets up the activity. A real screen runs its Initialize itself right after its components are created. The test should behave the same way, so it exercises the actual startup order.

Right now Screen1's $define only builds the components: the consent form, the banner and the horizontal arrangement. The test then runs buildActivity(Screen1.class).setup().get().Initialize(), so Initialize fires from the test body, after setup has returned. That is not when a screen normally raises it. Any block that runs on Initialize, such as requesting consent or loading the banner, sees a different lifecycle than it would in an app.

I'll make $define call Initialize() as its last step, after every component exists, and update its doc comment to say so. The test then only calls setup() and idles the main looper, because the SDK answers there. That also removes the external call, so Initialize can't fire twice. The test should pin down that the handled events still arrive with Initialize coming only from the screen's own creation. Whether Initialize needs anything else the screen sets up later still needs a look.